The mine screen's layout has a toolbar view with id `toolbar`, but the data binding class does not expose it. Fragment code cannot reach the toolbar through the binding and has to look it up by hand. The fragment also registers its variable under `BR.FusionMineFragment` instead of the view model id. Both should line up with the layout.

Today FragmentFusionMineBinding records view ids for slots up to 17, with `levelText` last. It passes 18 as the binding count to `mapBindings`, so the toolbar view has no slot. The abstract MineBinding constructor ends at `levelText`, and no `toolbar` field exists. I register `R.id.toolbar` at index 18 and raise the count passed to `mapBindings` to 19, so that index 18 is in range. I then pass `(View) bindings[18]` through to the parent constructor. MineBinding gets a `@NonNull public final View toolbar` field and a matching constructor parameter.

I type it as a plain `View` rather than a concrete Toolbar class. That way the binding does not break if the layout swaps the widget type, and callers can cast if they need to. The count and the id index must move together, or the lookup fails. Separately, FusionMineFragment's `initVariableId` should return `BR.viewModel`. A test should inflate the layout and check that `binding.toolbar` is non-null and is the view with `R.id.toolbar`.